Each time the button's text or loading text is updated, another ellipsizing layout listener is attached to the text view, and the old ones are never detached. Listeners pile up over repeated updates, wasting work and possibly truncating with a stale suffix length. Each update should replace the previous ellipsizing behaviour rather than add to it.

Right now, whenever the text is set up on textView, and whenever the loading text is set on binding.loadingText, a fresh EllipsizeTextListener is created and attached with addOnLayoutChangeListener. Nothing removes the earlier one. For the loading text this is worse, because the suffix length passed in depends on the current percentage text. An older listener built with a different percentageSuffixLen can still fire and cut the text at the wrong point. Progress updates probably come often, so the list grows quickly.

I'll store the most recent listener in a nullable field, ellipsizeListener. Before adding a new listener I call removeOnLayoutChangeListener with that field, then keep the new instance through also. Removing null or a listener that isn't attached should be harmless, but that is worth confirming. A single field shared by both views is enough as long as removal is tried on whichever view is about to get a new listener. If both views are ever set up in turn, though, the one that isn't updated next could keep a listener the field no longer points to, so I should check that flow. A test should update the loading text several times and check that only one listener stays and that truncation matches the latest suffix.